The loading dialog misbehaves in two ways. Starting it twice leaves the first dialog on screen with nothing able to close it. Closing it before it was ever started crashes the app. Showing and hiding the loading indicator should be safe in any order and should never leave a stray dialog behind.

In LoadingAlert, startAlertDialog builds a new AlertDialog from the activity and overwrites the dialog field. Whatever was stored there before is dropped without being dismissed. That earlier window stays attached to the activity, and since the only reference is gone, closeAlertDialog can no longer reach it. closeAlertDialog itself uses dialog!!.dismiss(), so calling it while the field is still null throws. I want both paths to be forgiving.

The smallest fix is to dismiss any existing dialog at the start of startAlertDialog and to use a null-safe dismiss in closeAlertDialog. I could instead skip building when a dialog is already showing. That would change what callers get, though, because the documented contract is that each call builds a new dialog, so I keep that and just close the old one first. Dismissing an already-dismissed dialog is probably harmless, so I don't clear the field after closing. Callers that guarded against the crash may be able to drop those guards, but that needs a look. Tests should cover three cases: close without start does not throw, start twice leaves only one dialog showing, and close after start dismisses it.